The camera logging class is named Logger2, which says nothing about what it is for and reads like a leftover duplicate. It should have a descriptive name that marks it as the camera module's logger, so callers such as CameraActivity read clearly and the class is easy to find.

Today CameraActivity imports app.camera.util.Logger2 and, inside the photo-saving path, types its local logger variable as Logger2 when it reads DefaultCaptureOptions.logger before building the FileWriteTask. The class itself is a final logger with a tag, static level filtering and a copy-on-write set of sinks. Its name is the only problem: "Logger2" is opaque, so I am renaming the class and its constructor to CameraLogger and moving it. The behaviour stays as it is, and nothing here needs to change beyond the type name.

A pure rename is better than adding a CameraLogger wrapper or a subclass beside Logger2. The class is final, and keeping two names would leave the confusing one in use. Every reference has to follow: the field type of DefaultCaptureOptions.logger probably still needs updating, along with any other importers. No new tests are needed. A successful compile, plus the existing behaviour of logging through the capture path, covers it.